The video message code refers to snapshot fields by names that no longer match the media data model. Today it reads and writes `mediaKeyTimestamp` and `mediaPath` on the snapshot, and its log lines use `mediaType`. The media data model now calls these `mediaKeyTimestampMs` and `directPath`, and the message's type is `type`. The video base class should use the model's names so that it compiles and stays consistent with the other message kinds. Wire behaviour must not change: the same protobuf fields get the same values, and the millisecond scaling of the key timestamp stays as it is.

The base video message converts in both directions. When it reads an incoming E2E video message, it multiplies `mediaKeyTimestamp` by 1000L and stores the result on the snapshot. It also copies `mediaPath` across when `strict` is off or the field is present. When it builds an outgoing message, it divides the stored timestamp by 1000, but only when the value is positive, and it sets the media path when that is non-empty. The snapshot fields it touches are named `mediaKeyTimestamp` and `mediaPath`. The media data model names the same values `mediaKeyTimestampMs` and `directPath`, and the message's type field is `type`, not `mediaType`. So this class no longer lines up with what it points at.

The narrow fix is to rename the references and leave the logic alone. The new name `mediaKeyTimestampMs` fits the existing comments, which already say the value is stored in milliseconds and sent in seconds. I considered adding accessors or keeping an alias field on the snapshot to spare the call sites. I'm not doing that, because two names for one value would invite drift. The protobuf side still uses `mediaPath` and `mediaKeyTimestamp`, so only the snapshot side gets the new names: `setMediaPath` receives `directPath`, and the proto's `mediaKeyTimestamp` feeds `mediaKeyTimestampMs`.

The edge cases are the ones that already exist, and I'm keeping them as they are. A timestamp of zero or less is not sent. The 1000L multiplier keeps the arithmetic in long. An empty or null path is not written. With `strict` off, a missing proto path is still copied, and that may overwrite the snapshot value with whatever the proto default is. The warning text changes only in the variable it prints; the `media_wa_type=` label stays. `FMessageVideo` needs the same `mediaType`-to-`type` rename, both in its sidecar check and in its log. Other readers of the snapshot fields, such as the other media message kinds and `MediaDataSnapshot` itself, probably need the same renames, and I still need to check them.

A round-trip test should pin this down. Parse a video proto with a media key timestamp of 1,600,000,000 and a media path, and check that the snapshot holds 1,600,000,000,000 in `mediaKeyTimestampMs` and the path in `directPath`. Then build the outgoing proto and check that it carries back 1,600,000,000 and the same path. A second case should cover a zero timestamp and an empty path, with neither field set on output.